The networking module's request client and host-lookup helper have been renamed, and the host used when the gateway is switched off is now looked up under a different accessor. The refund arbitration screen still uses the old names, so it no longer builds together with the rest of the after-sale code. It should use the current networking names while keeping its behaviour. New and modified arbitrations must still go to the same places in both gateway and non-gateway modes, and failures must still reach the user as before. Its exception handlers also call an unclear static helper. Each handler should simply print the stack trace.

Today the arbitration screen builds its submit request with `NetClient` and a `NetClient.NetCallback2<Void>`, and takes hosts from `ApiHost`. In gateway mode it wraps the payload in a body and posts it to `ApiHost.getGatewayHost()`. Otherwise it sets `ApiHost.getApiHost()` with the path `/api/user/refund/arbitration`. It then sends a PUT when an arbitration id is present, which means an existing arbitration is being modified, and a POST when there is none. The networking module now names these `QuanotoRequestEngine` and `ApiHosts`, and the non-gateway host accessor is `getSpHost()`. The sibling after-sale screens are moving the same way, so this file has to follow or the module will not compile.

The fix is a straight rename. I change the imports, the callback's declared type, the client instance and the two host lookups. I keep the same path, method choice and body-building logic. I considered leaving a small adapter around the old names so fewer call sites move. But the other after-sale classes are switching directly to the new names, and a shim would leave two spellings of the same client in the codebase. I map `getApiHost()` to `getSpHost()` to match what the log, logistic-number and refund-detail requests do in their non-gateway branches. I still need to confirm that `getSpHost()` resolves to the host the old accessor returned, so the `/api/...` path lands on the same backend.

There are three catch blocks: around decrypting the phone number, around encrypting it, and around building the JSON payload. Each one calls `com.google.a.a.a.a.a.a_2.m(e)`. What that helper is meant to do is unclear, and it is an odd dependency for an activity to carry. Plain `e.printStackTrace()` keeps the visible effect of reporting the exception and removes the reliance. In the payload catch, the follow-up call `netCallback.onFailure(0, "数据错误", null)` stays in place, so a payload that cannot be built still shows the usual failure toast. The phone decrypt and encrypt paths still swallow the exception and carry on, as they do now.

The edge cases I care about are the ones the rename could quietly move. The `reset` flag comes from `StringUtils.isNotEmpty(arbitrationId)` and must still choose PUT over POST in non-gateway mode. In gateway mode it must still choose the wrapper key and path. A null or empty arbitration id must still mean a new application. The callback's success path, which sets `RESULT_OK`, must keep its signature under the new callback type. I should check that `QuanotoRequestEngine.NetCallback2` declares the same methods, including the `onFailure` that the payload catch calls.

A test should pin down three things. A new arbitration without the gateway is a POST to the SP host at `/api/user/refund/arbitration`. A modification without the gateway is a PUT to the same target. With the gateway enabled, the request is a POST to the gateway host, with a body wrapped under the expected key. A further check should force the payload build to fail and assert that the failure callback fires with code 0.